The emoji code point tree used by the glyph walk in PubSubConfigManager is hard to follow. Its node type, q_2, has fields `a` and `b` and a method `a`. Those names say nothing about what they hold, so every reader has to re-derive that `a` is the child map keyed by code point and `b` is the emoji that ends at the node. The tree node and its members should have descriptive names wherever they are built, filled and walked. The walk must match, count and report emoji exactly as before.

The walk in PubSubConfigManager starts an n_2 match context on the root node. That root is the `storage` of MonitorConfigManager, cast to q_2. For each code point, the walk looks the code point up in `context.c.a`, the child map of the current node, and gets back a nullable q_2. It checks `current.b` to see whether an emoji ends at the current node. It passes `context.d.b` or `context.c.b` to updateGlyphState and callback.f. MonitorConfigManager builds the tree with `new q_2(1024)` and inserts each metadata entry with `a(metadata, 0, endLength - 1)`. n_2.b() reads `c.b` to decide whether a one-code-point match counts. The logic is sound. The trouble is that the single letters `a` and `b` stand for completely different things across q_2 and n_2, so `context.c.b` reads like nonsense next to `context.b()`.

I'll introduce a named node type, EmojiTreeNode. It gets a `children` SparseArray keyed by code point, an `emoji` field for the EmojiMetadataEntry that terminates at the node, and an `add(data, start, end)` method. That method creates missing child nodes and recurses until `end > start` no longer holds, then stores the entry. I'm choosing a new named class over annotating q_2's fields with comments, because comments don't travel to call sites and every use of `.a` and `.b` would still need decoding. I'm leaving n_2's own fields (`a`, `b`, `c`, `d`, `e`, `f`) and its method `b()` alone for now, changing only their types to the new node class. Renaming them too would widen the change and mix two concerns.

Every reference has to switch at once. That covers the import and casts in PubSubConfigManager, n_2's fields and constructor, and the construction and `add` call in MonitorConfigManager. Other files that import q_2 probably need the same treatment, and I should search the project for any remaining users before removing q_2. The semantics have to stay identical: a missing child map still yields a null node, a default capacity of 1 for inner nodes and 1024 for the root, and the same end index of `endLength - 1` on insertion.

A test should build the tree from a few metadata entries. The cases should include a single code point, a multi-code-point sequence, and a sequence that is a prefix of another. It should check that `children` lookups reach nodes whose `emoji` is set only at the sequence ends. It should then run the walk and confirm the same matches as before. That means a lone non-default emoji is reported only when followed by U+FE0F (65039), the `maxGlyphWalk` limit is respected, and the trailing in-progress match is still reported after the loop under the same rtl rule.